The play-through tests for levels 13 to 18 repeat the same plumbing in every method. Each one opens the level by number, looks up the scene, and passes the game, the level number, the ink streak, the ink bar and the score label into static helpers again and again. This makes the tests noisy, and it is easy to pass a wrong level number or the wrong node. I want each test to read as the story it tells: draw, release, win or die, restart, open the menu. The checks should stay as strict as they are now.

Right now Level15Test extends GameTest. Both methods start with openLevel(15) and game.first(PenGameScene.class), then call Levels13To18.draw, drawUntilDry, startUntil, assertWon, assertDiedAndRestart and assertMenuOpens. Each call carries the game, the level number, level.inkStreakBlack, level.inkBar or level.scoreLabels[0]. These arguments do not depend on the test's intent. They are the same for every call in a level, and only the field names differ between levels. That is why levels 13, 14, 17 and 18 look almost identical apart from those names.

I want a shared base class that holds the opened scene, so that helpers like open, draw, dry, startUntil, won, restart and menu can find the ink streak, bar and label themselves. The level number then probably comes from the scene class instead of being typed twice. Two things stay explicit because they really vary between levels. The first is the collected-item array together with its expected count, which is 3 for level 15. The second is a function that picks the sprites which a restart must bring back. In level 18 this should let me drop its hand-written assertSame loop on littleSprites. Level 15's death is "the ball leaves its parent", so a small gone helper fits better than a custom lambda.

All five sibling tests move to this form together. A test should still pin down the same outcomes: the win sprite and bottle sprite are visible, and the collected items are counted. On death, the turn sprite is gone, the restart gives a fresh scene with its play button and items back, and the menu opens. The step and timeout values stay in each call so that timing does not drift.